When QQ sign-in fails, the QQ login middle page only logs the error and stays open. The user is left on a blank intermediate screen with no way forward. A failed QQ authorization should close that page and send the user back, just as a normal exit would.

Today the onError callback in QQLoginMiddleActivity calls super.onError, logs "QQ授权失败" with the error code, message and detail, and then stops there. The activity exists only to bridge to the QQ SDK, so nothing else will ever finish it. On failure I'll finish the activity in the same callback and override the pending transition so the exit animates with the fail fade-in and the platform fade_out. The log line stays first because the test reads it.

In ThirdPartyLoginTest, the QQ part of the third-party login test currently builds the activity and throws it away. I'll keep the handle from setup().get(). After idling, I'll assert that isFinishing() is true, with a message saying that a failed QQ sign-in closes its page. The existing checks still hold: the failure is logged, and neither checkRegister nor login reaches the backend.